On Android 10 through 13, the tracking foreground service starts without the service types declared in the manifest. Only Android 14 and newer get them. Features that depend on those types, probably location tracking, may then be restricted. Devices from Android 10 up should start with the manifest-declared types.

Today `foregroundServiceType` is set to `ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST` only when `SDK_INT >= UPSIDE_DOWN_CAKE`. Every lower level gets 0. The constant, and the ability to pass a type when starting in the foreground, both exist from API 29. So on API 29 to 33 we pass 0. The service then probably runs with no type at all rather than the types in the manifest. That would explain tracking behaving as if it lacked, for example, the location type on those versions.

The fix is to lower the gate to `Build.VERSION_CODES.Q` and update the comment to match. Moving the cutoff is simpler than adding per-version type flags, because MANIFEST already covers whatever the manifest declares. Below Q we still pass 0. I still need to check that the call site consuming this value uses an overload or compat path that accepts a type from API 29. A test should confirm the chosen value is MANIFEST at API 29 and 33 and 0 at API 28.